In the pen colour picker, the swatches don't keep their own colours. Recolouring one swatch's background on bind seems to bleed into the others, so every swatch can end up showing the same colour. Each swatch should display exactly the colour of its item.

Right now PenColorAdapter takes the background of the swatch view `a`, casts it to GradientDrawable and calls setColor with the bean's colour on every bind. Drawables inflated from the same resource share a constant state. So calling setColor on one of them probably changes the shared state, and every swatch shows whichever colour was bound last. The fix is to call mutate() on the background before the cast and recolour. That gives each view its own state, and later binds on a recycled holder keep working on that private copy. mutate() returns the same instance after the first call, so rebinding costs nothing extra. I prefer this to building a new GradientDrawable in code, because the shape and stroke defined in the layout resource stay as they are. The cast still requires a GradientDrawable background, so the comment should keep saying that.

The stroke set for the selected item then also becomes per-view, which is what we want. A test should bind several beans with different colours, say red, white and blue with white selected. It should check that each holder's background reports its own colour and that only the selected one has a stroke width.